The sell-car list in MemberSellCarFragment calls its endpoint through a full URL hard-coded in the request. Other screens do the same, and each names its own host. The car-list address should come from one shared place, so a backend move needs one edit, not a hunt through every screen.

Right now the fragment builds params with fields such as car_check and passes a literal address ending in SellCar/CarInfo.asmx/GetCarList to HttpUtil.getInstance().GetData. onSuccess stores the reply in returnString and posts message 0 to myHandler. onError leaves the list as it is. The only problem is the embedded address. The same pattern repeats across activities, adapters and the upload service, and their hosts differ, so the app probably talks to inconsistent servers. I'm moving every endpoint into a shared Constant class in utils and having callers reference it. That beats a per-class static field, which would still scatter the hosts.

Here I only import Constant and swap the literal for Constant.GET_CAR_LIST. Params, callbacks and handler flow stay the same. Constant has to define GET_CAR_LIST to the intended sell-car list endpoint. It is distinct from the buy list's constant, since the buy screen uses a BuyCar path. A check should confirm the constant resolves to the GetCarList path and that the list still loads.